The null checks and callback types in the androidx.activity runnables and observers use project-local helpers instead of the Kotlin standard library's. Move them to the standard library equivalents. This keeps the classes consistent with Kotlin-compiled code and drops a private helper dependency.

In k_2, case 0 casts v to ComponentActivity.d_2 and guards it with checks.NullChecks.checkParameterNotNull(executor, "this$0") before reading its pending runnable. The same helper, and its areEqual, appears in j_2, l_2, p_2, e, f_2 and a0_2. a0_2 also stores a functions.Callback where Function0<Unit> is the natural type. I want all of these on kotlin.jvm.internal.Intrinsics, which has the same value-plus-parameter-name signature. The message strings like "this$0" stay as they are, so failure text should keep naming the same parameter. A wrapper or alias around the old helper would only keep the private dependency alive, so I'd rather swap the calls directly.

For k_2 that means adding the Intrinsics import and replacing the single call. The other cases and the clearing of the pending runnable stay as they are. Other callers of checks.NullChecks and functions.Callback across the project probably need the same treatment. After that, the old helpers can be checked for remaining users and maybe removed. A test should pin that a null executor in case 0 still throws before its pending runnable is read, with the same parameter name in the message, and that a non-null one runs its runnable once.